The notification permission prompt that runs at launch, and the other small coroutine bodies next to it, are built on the project's own look-alike types for Kotlin's Unit, coroutine and function classes, Compose's MutableState, the activity result launcher and a notification-enabled helper. So they cannot be handed directly to kotlinx coroutines, Compose state or an activity result launcher without adapting. The prompt should use the standard Kotlin runtime and AndroidX types and the standard check for whether notifications are enabled. Its behaviour must stay the same: it runs once per launch, acts only when asked to, and asks for the permission only on API 33 and above.

Right now NotificationPermissionRequester extends a SuspendLambda and implements a Function2 that both come from our own packages. It takes a ResultLauncher and a MutableState from our own packages too, and calls ComposeUiUtils.throwOnFailure at the start of invokeSuspend. To decide whether to ask, it builds a new NotificationHelper(context) and passes its manager to NotificationChecks.areNotificationsEnabled. If shouldRequest is false it does nothing, not even the enabled callback. If notifications are off and SDK_INT is at least 33, it launches "android.permission.POST_NOTIFICATIONS".

The trouble is that none of these are the real types. The launcher that registerForActivityResult returns is an androidx ActivityResultLauncher. The dialog flag that Compose observes is androidx.compose.runtime.MutableState. A coroutine body that kotlinx code runs has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I'm moving the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I'm changing the field and constructor parameter types to match. For the check itself, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call. I'll use it directly rather than keep our helper pair around just to wrap it. It still reads the current setting on every run, so the comment about seeing a change made in system settings stays true.

Every caller that constructs this class now has to pass an ActivityResultLauncher and a Compose MutableState, and those call sites still need a look. The sibling bodies in app.di need the same import switch: MainEventEmitter, HalfPurchaseShortcut, ClearShortcutsAction and PurchaseStatusHandler. ClearShortcutsAction also loses its Exceptions helper and throws a plain ClassCastException instead. loadSessionCoroutine needs to pass PurchaseStatusHandler to collectLatest as a real suspend function type. NotificationHelper and NotificationChecks may still be used elsewhere, so I should check before deciding whether they stay.

A test should pin down three things. With shouldRequest false, neither the launcher nor onNotificationsEnabled is touched. With notifications disabled on API 33 or higher, launch is called with exactly "android.permission.POST_NOTIFICATIONS". The API 32-and-below path and the enabled path keep whatever they do today, which probably means showing the dialog or invoking the callback. I should also confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure before anything else happens.